Bindings scoped to the activity-retained lifetime fail to compile in the app's Hilt component graph, because the retained activity component does not carry the matching scope. Such bindings should work, giving one instance per retained activity that survives configuration changes.

In App_HiltComponents, the ActivityRetainedC class implements ActivityRetainedComponent and installs modules such as HomeViewModel_HiltModules.KeyModule, but it has no scope annotation. A binding annotated @ActivityRetainedScoped then has no component with that scope to attach to, and Dagger probably rejects it as scoped in an unscoped component. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am putting it on the generated component class itself and not dropping scopes from the bindings, because the retained lifetime is exactly what those bindings need.

Other components in this file (ActivityC, ViewModelC and so on) probably need the same treatment and are worth checking. Any module that declares retained-scoped bindings also needs a look. A test should check that the graph builds, and that a retained-scoped dependency injected twice within one retained activity is the same instance, including across a configuration change.